LoginResultSuspend still uses the old API, so it no longer matches the result and state types. It assigns ProfileLoading as a bare value and reads `error` from ErrorResult. It should use the current API, like the other profile result handlers, so the new profile screen can route its load results through it.

Today LoginResultSuspend handles a loading result by setting `loading` and, unless the screen already shows ProfileContent, sets state to the bare ProfileLoading. On an error with no content showing, it puts ProfileError(_result.error) into state. When content is showing, it emits PaymentError(_result.error) so the profile stays visible. The other handlers, StatusUpdateSuspend and ResultDispatchSuspend, now use ProfileLoading.INSTANCE and `_result.exception`. The new UserProfileViewModel calls LoginResultSuspend from loadProfile, so this function has to follow the same API.

I only change how the values are referenced. The branching on `v !is ProfileContent` stays as it is, so a refresh that fails over existing content still emits an event rather than replacing the content. A test should pin that down. It should also check that a loading result with no content sets ProfileLoading.INSTANCE and that the error carries `exception` both ways. Whether other callers still use `.error` needs a look.